The configuration helper no longer builds because the JSON library it relies on has renamed its decoder and parsed-value types, and the decode entry point now has a different name. Loading a predefined project's file must compile and behave as it did before.

Right now ConfigurationHelper imports json.JsonDecoder and json.ParsedJson. When a project file is found, it reads the file as text with the default charset and passes that text to JsonDecoder.decode, then gives the result to ProjectImporter. The json package now exposes JsonParser and JsonNode, and JsonParser provides parse rather than decode. So both imports and the call stop resolving.

I could rename every use across the file. Aliasing the imports is smaller, though: JsonParser as JsonDecoder and JsonNode as ParsedJson. Then the local type annotation and the rest of the file keep their names, and only the method call changes to parse. I am assuming JsonNode is what ProjectImporter now accepts and that parse returns it. That needs a quick check. A test should load a predefined project file and confirm the importer receives the same parsed content it did before.